Community tests have no short way to put two users on the same team. Tests for the team-member details screen need a coach who already has an accepted member, with the member choosing whether the coach sees their data. Today each test would have to repeat the whole invite-and-accept sequence against the stub server.

The community test base already has helpers for signing in, creating users, calling the stub server and hosting fragments. What it lacks is a way to create a team link. On the stub server that link takes three steps. The coach invites the member by phone through /app/addteam. The member finds the invitation's infoid on page 1 of /App/myinfo with infotype 3. The member then accepts through /app/jointeam, passing dshow and guanxi. The membership-activity tests need this setup. The team-members test walks the same steps inline because it checks each stage along the way.

I'll add joinTeam(coach, member, dshow) to the base class. dshow stays a parameter because tests probably care whether the member shares their data. guanxi is fixed at "朋友", since no caller needs anything else yet. The helper takes the first invitation, so it assumes the member has no earlier type-3 message; this holds for fresh users. A test should open the member from /app/myteam afterwards and find the right nickname and did there.